The pay-status screen's message handler no longer matches its activity. It still refers to activity fields and methods by names the activity does not have: the liveness flag, the order list and its list view, the payment-status data, the logo, title and action area, the presale flag and the repay entry point. Until they agree the screen cannot build or show a result. After a status load, the handler should also refresh the pending-payment order count, as the sibling handler now does, not fetch today's sale data. Paid/unpaid display, tips, tracking and repay should behave as before.

The handler hides progress on every message, then stops early if the activity is gone, and today it reads that from `isActive`. For 222 it clears the order list, attaches a fresh `PayStatusOrderAdapter`, takes the paid and unpaid orders from `paymentStatusResponse`, and decides the extra tip and the success or failure layout. Then it appends paid before unpaid, notifies the adapter and finishes with `onStatusLoaded` and `SpecialTimeSaleActivity.requestTodaySale`. Messages 333 and 444 draw the failure state. Message 888 copies `phase` and calls `showPayInfo` with pay-type, amount and URL fields from `payShowHandler`. None of these member names exist on the activity now. It exposes `isAlive`, `orderProductList`, `statusListView`, `productList`, `logoImage`, `titleView`, `actionLayout`, `showTips`, `isPreSell`, `setListViewHeight` and `handler`. The status data sits on `payStatusHandler`, which has `orders`, `failedOrders`, `getStatus()` and `getTips()`.

So the fix is to point each reference at the member that fills the same role, not to add forwarding aliases to the activity. Aliases would keep two names for one thing. Mapping: unpaid orders go to `productList` from `failedOrders`, paid orders come from `orders`, the tip flag and text become `getStatus()` and `getTips()`. `showFailure()` becomes `actionLayout.showNormalStatus()`, and `showSuccess(flag, text, false)` becomes `showPayStatus(status, tips, false)`, keeping the argument order.

For 888 the activity's repay path is `startRepay`. It takes an address object, order id, total price, balance, invoice title, a serializable gateway list and an order title, and it is currently private. I need to make it package-visible so the handler can call it. Then I pass `payShowHandler.address`, `orderId`, `totalPrice`, `balance`, `invoiceTitle`, `paymentGateways` and `orderTitle` in that order. `startRepay` itself reads `payShowHandler.type`, `deposit` and `balanceDue` for presale, so those references in the activity must also use the handler's current names. I still need to check that `payShowHandler` has `invoiceTitle`, because the third handler's call has no such argument and may be built against a different activity.

The end-of-load request changes on purpose. `PayStatusHandler3` already calls `SpecialTimeSaleActivity.loadOrderCount(activity, activity.handler)` after a status load, so this handler should do the same. It replaces the today's-sale request and the `uiHandler` reference, and the comment should say it refreshes the pending-payment count.

Several behaviours must stay the same. Progress is hidden before the liveness check. The list is cleared and a new adapter attached before any rows are added, so an earlier result never shows. The tip is visible only when the status is "1", the text is non-empty and there are no failed orders. Any failed order makes the whole screen a failure and blanks the saved last pay method for the nickname. On success, the stored pay method is saved only when it is non-empty. `get(0)` on the paid list runs only after the size check. Paid rows come before failed ones.

A test should post 222 with one paid and one failed order and check four things: the failure title and icon, the empty last pay method, rows in paid-then-failed order, and `loadOrderCount` called with `activity.handler`. Posting 222 again with only paid orders and status "1" plus text should show the tip and call `showPayStatus` with those values. Posting any message after the activity is no longer alive should hide progress and change nothing else. Posting 888 should set `phase` and reach `startRepay` with the seven `payShowHandler` values in order.